The check-list adapters are hard to read. Their click-listener parameters carry opaque names like "i". In getView, each adapter copies the holder into a second variable and stages the listener and position in throwaway locals before calling onItemClick. The branch adapter is even named after cities. Clean these adapters up so their names say what they mean, with no change in behaviour for the screens that use them.

In ItemCheckAdapter, getView fills a local itemCheckHolder, either inflated from list_city or taken from the view's tag. It then copies that into a second variable, holder, just to use it. The click handler checks that listener is non-null and copies it into a local ItemClickListener. It copies the final index i into a local position, then calls onItemClick(position, items.get(position)). None of these copies does anything. I want one holder variable and a direct call, ItemCheckAdapter.this.listener.onItemClick(i, items.get(i)), inside the same null check.

The listener is still read at click time, so the existing comment about setting or replacing it later stays true. I also rename the interface parameter from i to position, since the row index is what it really is. Java callers don't depend on parameter names, so no implementation breaks. I apply the same cleanup to the sibling adapter that lists Branch objects and rename it from city to branch naming, and Select_Branch has to pick up the new adapter and listener names. CollegeCheckAdapter's parameter becomes collegeId, because its doc says it receives an id, not a position. A test should confirm that clicking a row with no listener set does nothing. It should also confirm that clicking a row with a listener passes the row index and the item at that index.